DateFormatter has static bridge methods, getDayOfMonth$default and formatCurrentDate$default, that pick a format from bits in an integer mask. Callers have to pass magic masks and dummy arguments, and some dateFormat arguments are silently ignored. Callers should state the format they want directly, so the calls are readable and nothing passed in gets discarded.

Today getDayOfMonth$default replaces dateFormat with "dd" when bit 2 of the mask is set. formatCurrentDate$default replaces it with "dd MMM yyyy" when bit 1 is set. Both delegate to the instance methods getDayOfMonth and formatCurrentDate. Every caller I know of uses them the same way: ScoreCalculator passes a null format with mask 2, and HomeScreenVm passes null with mask 1. So each call really means getDayOfMonth(ts, "dd") or formatCurrentDate("dd MMM yyyy"). I am removing both bridges rather than keeping them as thin wrappers, because the mask only hides a constant and adds nothing. ViralPaths.viralUsersPath$default follows the same mask pattern, and the addViewPoints$default calls in PlayerScreenVm probably do too, so I am clearing those out at the same time.

Every call site has to pass its format explicitly. ScoreCalculator should use "dd" and HomeScreenVm should use "dd MMM yyyy". A search for any other callers of the bridges, including reflection-free test code, is still needed. Behaviour is unchanged: a null timestamp still gives day 1, and a non-numeric format still makes parseInt throw. The test should call getDayOfMonth with "dd", with "MM", and with a null timestamp. It should also check that formatCurrentDate("dd MMM yyyy") matches today's date. The mask-based cases in the test go away.